Swarm is not being initialized with the game activity when the app starts. The static activity reference that SwarmInit passes to Swarm.init is still null at that moment. Swarm should be initialized with the running GameActivity so its features work from launch.

Right now onCreate calls super.onCreate first and only afterwards sets thisGameActivity. The base class's onCreate probably drives onSetContentView, which calls showAds, and from there SwarmInit runs and hands thisGameActivity to Swarm.init. So on a fresh launch Swarm receives null, or a stale activity from an earlier instance. The comment on the field even claims SwarmInit must only run after onCreate, but the call chain probably already runs it inside super.onCreate.

The smallest fix is to assign thisGameActivity before calling super.onCreate and to correct the comment so it names the real ordering constraint. I could instead push the Swarm init later or pass the activity explicitly. That would touch more call sites, so I'll keep the static field and reorder. Swarm.setActive stays after super. The test should assert that Swarm.getInitActivity() is the activity under test once it is created.